The splash screen code is hard to read and maintain. Its names don't say what things are or do. The Android device identifier is called "MaxId". The ad lookup and the install report have vague, oddly cased method names. One name, px_int, is used both for the screen width and for the stored size code. Callback parameters are arg0 and arg1, and the HTTP success check compares against a bare 200. I want the names to describe what they hold and do, so the next person can follow the ad and install-report flow. Behaviour must stay exactly the same.

The splash activity does three things in onCreate. It sets up the immersive status bar. It reports the install once, when the "installMac" preference is empty. It then decides whether to show an ad. It either jumps to MainActivity when "time_ad" matches today's "yyyyMMdd" date, or it asks the server for ad info. The logic is fine. The problem is that the names hide it. MaxId is actually Settings.Secure.ANDROID_ID. GetImgLink does more than fetch an image link: it works out the size code, builds the start_add URL and runs the request with its fallback timer. sendMaxtoNet posts the install report. These are the same kind of unclear names the login and ad detail screens are getting cleaned up for, so this screen should be done in the same pass.

My plan is a pure rename inside the file. MaxId becomes androidId, in onCreate and in the install-report method, including its javadoc @param. GetImgLink becomes requestAdInfo, and I update all three call sites in the ad branch. sendMaxtoNet becomes reportInstall. The status bar TextView becomes statusBarView, and the formatted date becomes today, so the comparison with time_ad reads naturally.

The one rename that goes beyond cosmetics is px_int. Inside the "px == null" block it is an int holding dm.widthPixels. A second px_int is then declared as a String read back from the "px" preference. The two don't collide at compile time, because the int is scoped to the if block. Still, using the same name for a pixel width and for a size code like "43", "53" or "169" is misleading. I'll call the int screenWidth and the String screenType. The thresholds stay as they are: below 400, then 400 up to but not including 600, then 600 and above. The preference key stays "px", because stored values from earlier runs must still be read.

The two status checks compare getStatusCode() with 200. I'll use HttpURLConnection.HTTP_OK instead, which is the same value 200. That means a java.net.HttpURLConnection import, and nothing else changes. I'm not switching to a library-specific constant, because I'm not sure the HTTP utility exposes one. The JDK constant is always available. In the install callback I rename arg0 and arg1 to responseInfo, error and msg. The failure log still appends the exception object.

Nothing outside this file should refer to these private methods. I'll still search the project to confirm that no reflection or layout onClick uses the old names. The preference keys "installMac", "px", "time_ad", "open" and "open_ad" stay as they are. So does the value stored under installMac, which is still the device identifier, "#", and the serial. The request URL format, the 1000 ms client timeout and the 1200 ms timer also stay unchanged. The leftover String px built from the resolution is unused, and so is the unused responseInfo. I'll leave them alone so the change remains a rename.

There is little new behaviour to test, so a test should show that nothing moved. For width values on either side of 400 and 600, the same "px" code gets stored and the same "type=" query goes into the ad URL. A first launch still writes installMac as androidId plus "#" plus serial after a successful report. A same-day relaunch with a matching time_ad still goes straight to MainActivity. A response with status 200 is still treated as success, and any other status is not.